The Open-Meteo forecast, archive and marine endpoints are fixed in the code. That makes it impossible to point the app at a stub or mirror, for example in tests or against another deployment. Each of the three endpoints should be overridable on its own through a system property, and the public endpoints should remain the default.

Right now OpenMeteo holds FORECAST_URL, ARCHIVE_URL and MARINE_URL as private compile-time constants. Every request goes to the public Open-Meteo hosts, and a test has no seam to redirect them. The rest of the outbound config (the API base URL, the chat websocket, the Cognito endpoint) is moving to system-property overrides that fall back to a default. I want these three to follow the same pattern: outbound.openmeteo.forecast.url, .archive.url and .marine.url.

I'm turning each constant into a private val with a getter that reads the property and uses the current address when the property is unset. Reading on every access is deliberate. A test can then set the property after the object has loaded and it still takes effect, which a value captured at init wouldn't allow. A property set to an empty string isn't null, so it gets used as is; I'm leaving that alone. Tests should check that each property redirects only its own endpoint and that the defaults are unchanged when no property is set.